Checking whether notifications are enabled breaks once the project moves to a newer AndroidX core library, because the helper constructs NotificationManagerCompat directly and that constructor is no longer accessible. The helper must keep reporting notification status correctly on all API levels.

checkIfNotificationsAreEnabled in NotificationHelper builds a fresh NotificationManagerCompat with `new` in both branches. On O and above it returns false early when notifications are off, and otherwise compares the channel's importance to IMPORTANCE_NONE. Below O it returns areNotificationsEnabled directly. The supported way to obtain the compat manager is the static factory `from(context)`, and calling the constructor directly probably stops compiling once the dependency is bumped. Switching both call sites to `NotificationManagerCompat.from(context)` leaves the logic and the channel importance check unchanged. The only difference is how the instance is obtained.

The same direct construction may appear elsewhere in the project, and the build files probably carry the version bump, so both still need a look. A test should confirm the method returns false when app notifications are disabled, false when the channel importance is NONE on O and above, and true otherwise.